Two problems. The progress dialog keeps showing the message from its first use, so a later step can show a stale label. The lucky and win sounds create a new media player on every play and never free it, which leaks resources. Each call should show its own message, and each player should be freed after it finishes.

In showProgress, the ProgressDialog is created lazily on the first call with a non-empty message. setMessage sits inside the null check, so only that first message is ever applied. After that, every caller sees the original text. The fix is to keep creating the dialog and setting it non-cancelable once, and move setMessage outside so it runs before every show(). Building a new dialog for each call would also work, but it would throw away the single cached instance that the rest of the class probably relies on when dismissing. Empty messages still skip the dialog entirely.

For the lucky sound, MediaPlayer.create is called every time and the player is never released. I'll attach an OnCompletionListener that releases it, since setLooping(false) means completion will fire. LotteryResultDialog.showWon has the same pattern and needs the same treatment. A test should check that a second showProgress call shows the new message.